VideoAsset cannot be reset in place. Nothing empties a recording's media lists and final files while keeping the record under the same id. Its media contract lives in IMediaAsset, which is being emptied to a plain marker, so that contract now has to come from RealmEntity, the interface that also requires a cleaning method. Upload mapping must read the newer upload info type. Several callers, VideoDataSource among them, refer to the fields as idValue, videoUrisList, photoUrisList, videoLengthsList and duration, and those names must work on VideoAsset too.

Today VideoAsset implements Model and IMediaAsset. IMediaAsset declares id, the three media lists, finalDuration, _type and mapTo, and the class overrides all of them. finalVideoUri and finalPhotoUri are plain properties. mapTo casts its argument to UploadInfo and reads imageUrl and videoUrl directly. It returns exactly two UploadPaths, photo first and then video. There is no way to clear the asset.

IMediaAsset is losing all its members, and SegmentsAsset stops overriding them. The contract is moving onto RealmEntity, which now declares the media fields, including the two final URIs and lastServerSync, along with mapTo and clear. I could instead add clear to IMediaAsset and leave the rest alone. I'm not doing that, because RealmEntity already exists as the "every entity can clean its data" contract, and keeping one interface avoids two overlapping ones. So VideoAsset implements RealmEntity. finalVideoUri and finalPhotoUri become overrides.

The members assigned in init need care: id, the lists, _type and lastServerSync. The class is open, so I mark them final override. That way the constructor does not touch overridable members. finalDuration and the two URIs have plain initializers and can stay open. The data source getter now goes through Companion.getDataSource(); it is probably worth confirming that the companion factory exposes it that way.

mapTo moves to UploadInfo2 and its readImageUrl and readVideoUrl accessors. It still fails when either final URI or either url is null, and anything that is not an UploadInfo2 fails the cast. The photo-then-video order stays. I also need to fix the comments on those two lines so they name the values actually read: the final photo URI and image url, and the final video URI and video url.

clear empties videoUris, photoUris and videoLengths, nulls both final URIs and zeroes finalDuration. It deliberately leaves id alone, and also _type and lastServerSync. The alias properties simply read through, or read and write through, to the real fields. VideoDataSource depends on them through makeWithId and updateAssets, and I should check other callers.

A test should cover four things. First, clear keeps the id and empties everything else. Second, writing duration or idValue changes finalDuration or id. Third, the list aliases are the same RealmList instances. Fourth, mapTo with an UploadInfo2 returns the photo pair followed by the video pair.